The list adapters and listeners across the chat, friend and dynamic screens use placeholder parameter names like arg0, arg1 and arg2 in getView, getItem, getItemId, onItemClick and onReceive. This makes the code hard to read and easy to misuse. Give these parameters meaningful names, with no change in behaviour.

In the praised-list adapter, getView takes (arg0, view, arg2) and reads mList.get(arg0). getItemId returns arg0, and getItem returns mList.get(arg0). Nothing in the names says arg0 is the row position or arg2 is the parent ViewGroup, so a reader has to recall the BaseAdapter signature. Elsewhere, onItemClick subtracts one from arg2 for the pull-to-refresh header, which is the place a mix-up would hurt. I'll use the framework's own names: position and parent here, plus convertView, view, id, context and intent where those callbacks appear.

This is a pure rename inside each method, so no callers need to change. The things to keep exact are position-as-id in getItemId, the out-of-range null check in RecommendAdapter.getItem, and every minus-one header offset. There is no new logic, so no new test is needed. A compile check, plus a quick tap through each list to confirm rows and clicks still resolve to the right item, is enough.